The appearance setting offers Light, Dark and System, but the screens are always drawn in the dark scheme, whatever is chosen. Picking Light does nothing, and neither does System on a device in day mode. Users who pick Light, or who run a light device under System, should get a light theme with readable text, surfaces, chips, badges and buttons. This matters because the setting otherwise looks broken.

AppTheme today has a single AppColors instance, built from the class defaults, which are the dark palette: background 0xFF101010, white onBackground, and so on. The composition local LocalColors is seeded with that one instance, LocalTypography with the typography, and the comment says nothing provides others. Whatever the appearance setting says, every screen reads the dark values.

I want a second, light palette to sit next to the dark one on AppTheme, so a wrapper can pick between them from the ThemeMode. That wrapper uses the device night mode for System and provides the chosen scheme through all the locals the screens read. I'd rather keep AppColors a plain class whose defaults stay the dark scheme than add a flag to it or swap in a different type. The compiled screens already consume AppColors through these locals, so a second instance fits without touching them. I also correct the class's doc comment, because it is no longer only "the dark scheme". Some fields are Color and some are Long, from Color(...).value.toLong(), and the light values have to keep exactly those types. The contrast pairs need care: buttonText and activeContent are white on a black activeContainer, iconColor is white, and the snackbar stays dark with white text, so those pairs remain legible on a light background.

The wrapper must also provide the new colours to ThemeLocals.colors, the ColorScheme local and AppThemeLocals.localColors. Otherwise some screens would stay dark. A test should check that Light yields a "light" scheme node, that Dark yields "dark", and that System follows the device night mode. It should also confirm that a screen reads lightColors.background as white under Light.